The leg-swing lines in the lambman model's setupAnim are cluttered with redundant factors: multiplications by 1.0F and -1.0F. Clean them up so the opposite-sign swing of the two legs is obvious at a glance. Animation behavior must stay exactly the same. The cursed lambman model has identical lines and needs the same cleanup.

Right now each leg's f_104203_ is computed as Mth.m_14089_(limbSwing * 1.0F), then multiplied by 1.0F or -1.0F, then by limbSwingAmount. The 1.0F factors do nothing, and the -1.0F hides the one thing that matters, which is that the left leg is the negation of the right. The comment above these lines already says that, so the code should match it. I'll drop the identity multiplications and write the left leg as a unary minus on the same cosine term. Multiplying a float by 1.0F is exact in IEEE arithmetic, and flipping the sign by negation instead of by * -1.0F gives the same bits, so the rendered angles don't change. With limbSwingAmount at 0, both legs still come out 0.

Modelcursedlambman has the same two lines and gets the identical edit, so the two models stay in step. A test should check that, for several limbSwing and limbSwingAmount values, leftleg equals the negation of rightleg, and that both match the earlier formula exactly.